When the log archiver scans files, a file whose name carries a date that matches the pattern but is not a real calendar date (for example 2024-13-45) makes the date parse throw, which breaks the run. Such names should be ignored, falling back to the file's modification date.

Right now the filter applies the pattern `r` to the file name. When it matches, it hands group 1 straight to `LocalDate.parse` and skips the file if that date is after `thresholdDate`. The regex only checks the shape of the date, so a name like 2024-13-45 gets through. Then parse throws a `DateTimeParseException`, and that escapes the predicate, probably aborting the whole archiving pass over one badly named file. The existing comment even says as much.

I'll wrap the parse and the threshold check in a try and catch `DateTimeParseException` only. On a bad date I log at debug level and carry on, so the file gets the same treatment as one whose name doesn't match. I'd rather not tighten the regex, since it can't reject impossible days per month or leap years, and parse is the real check. I also update the comment and add the import. A test should pin down three things. A file named with an invalid date and an old modification time is archived. The same file with a recent modification time is kept, assuming the later code checks modification time, which I still need to confirm. A valid future name date still keeps the file.